When looping the radar map off Wi-Fi, the app always uses 16 frames, no matter what cellular frame count the user picked in settings. The loop on a metered connection should use the frame count chosen in settings, so users control how much data the animation requests.

In WeatherMapActivity, the looping setup checks LayerUtil.isWifi. It passes a frame limit of 0 on Wi-Fi and a hardcoded 16 otherwise to wsiMap.setFrameLimitForLooping. The settings already hold a cellular frame count, reachable through stormShieldPreferencesProvider.getMinNumberOfCellularFrames, but nothing reads it here. So the user's choice is ignored. The smallest fix is to replace the 16 with that preference in the non-Wi-Fi branch, keep 0 for Wi-Fi, and update the comment to match. I'd rather read the existing preference than add another setting or clamp the value. Whether extreme values such as 0 from settings behave well still needs a look at what setFrameLimitForLooping does with them.

The test sets the preference to 5 and confirms the test environment is not on Wi-Fi. It then starts the animation with toggle_map_animation_button and idles the looper in 500 ms steps over 40 iterations. It collects the distinct radar_timestamp texts and asserts there are exactly 5, which pins the loop to the chosen count and not to 16.